MainActivity has grown unwieldy, and Wi‑Fi setup, dashboard refresh and firmware upgrade are being moved into their own files. That code needs the same endpoint-URL building and lenient JSON parsing the firmware transfer code uses. It should reuse them, not copy them.

Inside the FirmwareUpgradeTransfer object, two helpers are private. The first is buildEndpointUrl. It parses the base URL with Uri, clears the encoded query and the fragment, and then builds the endpoint from the path. The second is the String?.safeJsonObject extension. It returns null for a null or blank string and for anything JSONObject rejects. The code being pulled out of MainActivity into top-level extension functions talks to the controller the same way. The Wi‑Fi scan and credential paths probably need this exact URL handling. Because the helpers are private, those files cannot reach them.

Copying the helpers into each new file would let their behaviour drift apart. Making them public would expose them beyond the app. Widening them to internal is enough, since the callers sit in the same module. safeJsonObject is a member extension of an object, so callers need to import it from FirmwareUpgradeTransfer or call it in that object's scope. Each new call site still needs a check for this. Tests can now call the helpers directly. They should pin down that a base URL carrying a query or fragment loses both, and that blank or malformed JSON gives null rather than throwing. Uri is an Android class, so the URL test probably needs a runner that provides it.